When the server returns an employee's trip record with no "paths" field, the zhuchang trip record screen should still open normally and show the expected-arrival line. Today that case has no test coverage, so a regression that breaks such trips could go unnoticed.

The existing test in EmpMapRecordZhuchActivityTest serves a full trip, checks that "东区中心" is displayed, and checks that a request was made to "zhuchang/index/yuangong/path". Nothing covers a response where "paths" is missing entirely. The activity code that reads this response still needs a look to see how it handles an absent array. A missing field is a realistic server shape, and if the activity ever assumes the field exists, the screen could fail to open or end up blank.

I'm adding one focused test. It serves a payload with status, name, company_name, reach_time "2024-05-06" and an empty "zhuchang" array, signs in as 13800000003, opens the activity, and waits for "员工预计 2024-05-06到达" to appear. That text proves the screen rendered and that reach_time was formatted into the arrival row. I restore the default backend in a finally block so the other tests are not affected.